The insurance validation step 2 screen (personal details: name, KTP number, phone, email, marital status, profession, region, address, postal code) no longer builds. The shared toast helper, the API call class, the step 2 layout's view ids and the methods on the custom validate text and select views have all been renamed or moved. The fragment still refers to the old names. It needs to follow the current names so the module compiles again. The form must behave exactly as before: the same prefill, focus tracking, validation counting and submitted form data.

This fragment reaches every form view through the generated binding. It uses names such as rgMaritalStatus, selectJob, selectRegion, inputName, inputIdNo, inputPhone, inputEmail, inputAddress and inputPostalCode. It shows API errors through LogUtil2's toast methods and imports ApiCall from the reactive package. On the custom views it calls checkEmpty() on InsuranceValidateSelectView and shouldStripSpaces() on InsuranceValidateTextView. None of these names fit the project as it now stands. The toast helper is ToastUtil, ApiCall lives in app.net, the layout ids produce radioGroup, professionView, regionView, nameText, idNumberText, mobileNumberText, emailText, addressText and postalCodeText, and the view methods are validate() and isTextWatchEnabled(). The sibling fragments for step 1, step 3 and linked order confirmation are moving to the same names: ToastUtil, validate() on the select view, and renamed binding fields. That makes it clear this is a module-wide rename, not something local to this fragment.

I could add thin aliases on the views or keep the old ids in the layout. But the other screens are already being moved to the new names, and keeping two names for one thing just postpones the cleanup. So I update every reference here in place: the listener wiring in bindListeners, the focus handlers that post Sensors events with the field content, the job and region pickers, prefill in the load result, submitForm, the validation block and the two helpers at the bottom. This is a mechanical mapping, and each old name has exactly one new counterpart.

The two method renames need more than a search-and-replace. countSelectError and the region check count an error when the select view's call returns true. That only works if validate() keeps checkEmpty()'s meaning, which is "true means empty or invalid", and not the opposite. The step 3 fragment uses validate() in the same way, so this is probably right, but I still want to read the view's implementation to be sure. The region rule itself stays as it is: it adds one error only when a province or city id is missing and the view also reports a problem. In the same way, collectTextField strips all spaces when the view says so. isTextWatchEnabled() has to be true for the fields whose input is formatted with spaces, such as the phone and KTP number, and false otherwise. If it is not, the submitted values would change. I need to check this on the text view.

Everything else stays as it is. The KTP check still requires exactly 16 characters after spaces are removed. The phone check still fails at 9 or fewer and at 14 or more characters. Marital status still checks rbtn_two only when the value is 1 and rbtn_one for any other value. formData is still overwritten key by key on each submit, and errorCount is still reset at the start of validation. The error toasts keep their lengths: long in the load error handler and short in the submit error handler.

Beyond this file, the step 2 layout has to actually declare the new ids. InsuranceValidateTextView and InsuranceValidateSelectView have to expose the renamed methods. ToastUtil and app.net.ApiCall have to exist with the same signatures. Any other caller of the old view method names also needs updating.

A test should first make sure the module compiles. After that it should check a few behaviours. An empty profession selection adds one error. A set province and city never add one. A phone typed as "0812 3456 7890" passes validation and is submitted without spaces. A 15-digit KTP number raises the incorrect-KTP tip. Prefill with marital status 1 checks the second radio button.